The cell colouring on the board gets the priorities wrong. A viewfinder peer turns dark grey with white digits. The notes-mode lock hides which cell is selected. A given cell covers the highlight and the mark colour. A given on the dark mark colour keeps black, barely readable digits. I want the selected cell always to stand out, with its own shade in notes mode. Highlighted and marked cells should come next, then peers in a light tint, then givens, else white. Digits should be white only on the mark colour, otherwise black for givens and blue for player entries. Cells should also hold the same content type the number keys use.

Right now the paint block in Cell, which only runs when showingSelection is false, checks disabled first and paints Color.DKGRAY. Then locked wins with colorLocked, and only after that comes focused, with a pressed variant. Pressed comes before hinted and marked. So a given that is hinted or marked never shows it, and in notes mode the selected cell loses its focus colour. The text rule is a separate chain: white for disabled or locked, black for pressed, and white or blue by marked for the rest. That is how a marked given would end up with black text on the dark teal colorMarked once marked came before pressed in the fill.

I'll reorder the fill so focused comes first. It picks colorPressedFocused when locked, since the palette calls that shade "selected in notes mode", and colorFocused otherwise. After that come hinted, marked, disabled with colorLocked (the palette's light viewfinder-peer tint, in place of DKGRAY), pressed with colorPressed, and then white. I'd rather work out the text colour from the fill I've chosen than keep a second flag chain that can drift. It becomes white exactly when the fill is colorMarked, and otherwise black for pressed and blue for the rest. The comparison is by value, so if a theme's colorFocused ever equalled colorMarked the text would turn white. None of the current themes does that. dotColor still follows textColor, except the black case when mode != 0 and the cell is marked.

The fields defaultContent and valueContent change from CellContent to data.CellInfo, the type NumberKey already uses. Anything that assigns them or reads them probably needs a look. A test should pin the fill and text colour for each flag combination: focused with and without locked, focused plus marked, hinted given, marked given (white text), disabled, and plain pressed. It should also confirm that nothing changes while showingSelection is true.